The Robolectric test classes, HomeTest among them, never close the activities they start. Screens from one test and their players stay alive and keep reporting into later tests. Each test should shut down what it opened, as the system does when an app is left.

Right now AppDriver starts SplashActivity, and next() builds each following activity with Robolectric.buildActivity(...).setup(). It keeps no reference to either controller, so nothing ever destroys those activities. Robolectric reuses state across tests in the same process, and Config is already process-wide, so the leftovers probably leak: a player or presenter from an earlier test can still post results while a later test is running. The order of tests then starts to decide what a test sees.

I'll have AppDriver record every ActivityController it creates. A closeApp() call will destroy all of them and clear the record. Each test class, HomeTest included, then calls it from an @After method. Doing this once in the driver is better than every test finishing its own activities by hand, because tests reach Home through different paths. I also want to check EpgTest's wait on the detail screen. Once stale callbacks stop landing, it should also wait for detail_title to be filled, not only for the fragment to appear. A sound test here is one that passes no matter which tests ran before it.